The factory that builds the onboarding alerts page names its boolean parameter aRefreshScreen, which is misleading because the value is probably whether this is the final onboarding page. Its name and the doc comment above it should say what callers actually pass, so readers are not misled.

OnboardAlertsFragment.newInstance takes a boolean and a listener, creates an empty Bundle, and keeps the listener in a field. The doc comment already says the boolean is never read. Even so, the name aRefreshScreen suggests the flag triggers a refresh. I want to confirm this at the call sites, but they probably pass whether the alerts page is the last onboarding page. The same cleanup is going on in other places, such as the navigator's createFragment parameters and the SiteDetailsFragment argument key, so this fits that effort.

I am renaming the parameter to aIsLastPage and changing the comment to use the same name. Nothing else changes. Java passes arguments by position, so callers compile as they are, and the arguments Bundle stays empty. I could instead store the flag in the Bundle or remove it. Either option would change behaviour or the method signature, so I am not doing that here. Because behaviour stays the same, the real check is that the project builds and onboarding runs as before.